Particle spawning across the procedures, including the sage-mode charging one, casts each registered particle from `ShinroModParticleTypes` to `SimpleParticleType` by hand before passing it to the level. If any of these particles is ever registered as a different kind, that cast fails at runtime instead of at build time, and the failure lands in the middle of gameplay code. The particle calls should take the registered particle directly, so that a type mismatch shows up when the project is compiled. Where the particles appear and how they move should not change.

In the sage-mode charging procedure, each of the three branches gates on height (`m_20186_() >= 310`), on `SageModeLevel`, and on the absence of the STONE effect. The second branch also checks the time-of-day value, and the third checks `Tailed_Beast_Toggle`. Each branch then calls `world.m_7106_` with a particle taken from `ShinroModParticleTypes`. The first two branches use `WOOD_BUDDHAPARTICLE` and the third uses `SAGE_PARTI`. All three spawn at x, y, z with the last three arguments 0, 0.5, 0. Before the particle reaches the call it is cast to `SimpleParticleType`, which is the only reason this file imports that class.

The cast is the problem. The Kamui effect procedure's own comment puts it plainly: the cast throws if the particle is not registered as a `SimpleParticleType`. The compiler accepts a downcast like this without complaint, so a mismatch between the registry declaration and what the procedures assume would only surface as a `ClassCastException` when a player triggers the branch. For a 310-height sage check that could be rare and easy to miss. The same pattern repeats in the Kamui, speed, Thousand Arms and before-hurt procedures, including one `m_8767_` call on a `ServerLevel`, so I want to fix all of them the same way.

I am not going to add an `instanceof` guard or try/catch around each spawn. That would turn a wiring mistake into a silently missing particle. Instead I drop the cast entirely and pass `.get()` straight to `m_7106_` or `m_8767_`. That only compiles if the registry object's static type is already a `ParticleOptions`, so the compiler does the checking the cast used to hide. I still need to look at how `ShinroModParticleTypes` declares these entries. If any are typed as a bare `ParticleType<?>`, the declarations probably have to become `SimpleParticleType` so these call sites build. With the cast gone, the `SimpleParticleType` import is unused in each touched procedure and should go, except where something else in a file still uses it.

Nothing else in the branches should move. The coordinates, the 0, 0.5, 0 arguments, the STONE rolls (1 in 10000, 1 in 20000 and 1 in 25000 in the three branches), the chat message and the promotion logic all stay as they are. The comment about a promotion moving only one level per call also still holds. In the other procedures the offsets stay unchanged too: 1.8 for the Kamui toggle, shuriken and before-hurt particles, 1.5 for the speed particles, and the 60-count spread on the Thousand Arms server call. I also need to search the project for any remaining `(SimpleParticleType)` casts on mod particles so the pattern doesn't survive in files I haven't touched. The Kamui effect procedure's comment about the cast throwing will be stale once its cast is gone, so it should be reworded.

For testing, the main check is that the project compiles with no casts left, since that is now what proves the registry types match. Beyond that, I would trigger each affected procedure in a running world and confirm that the right particle appears at the expected offset with no exception. The cases are a charging player at or above height 310 at each sage level, a Kamui toggle, a shuriken hitting a block and an entity, speed dodge and destruction, and the Thousand Arms jutsu.